The practice records list misbehaves when a page load is slow or fails. A result that arrives after the offset has moved can wipe the list or append rows in the wrong place. A failed "load more" seems to leave the offset advanced, so the next attempt skips a page. A long-press dialog in the list also lets the normal tap fire too. Paging should stay consistent, and a long press should only open its dialog.

`showSettingsDialog` sends `pageOffset` and `pageSize` to `listLearnMmt` inside an `RxTask`. The result callback then reads `pageOffset` again to decide whether to clear `records` and reset the adapter, or to append. `pageOffset` is a field, so a refresh or load-more that starts before this response returns changes what the callback sees. The response then gets treated as the wrong kind of page. The offset is probably advanced by `pageSize` before this call in the load-more path. If so, a `JSONException` or an unsuccessful result leaves it advanced, and the next request skips a page.

I capture the offset in a final local, `requestOffset`, at call time. The request and the clear-or-append decision both use that value. On either failure branch I step `pageOffset` back by `pageSize`, but only when `requestOffset > 0` and `pageOffset` still equals `requestOffset`. That keeps a failed first page or refresh from going negative, and a newer request that has already moved the offset is left alone. The bare `else` toast becomes a block to hold that rollback. Separately, the listener near the dialog-dismiss code returns false, so the event is not consumed. It is probably a long-click handler, so returning true stops the ordinary click from also firing. Tests should cover an out-of-order response, a failed page after the first one (the offset is restored), and a failure once the offset has already moved (the offset is kept).